The toast code keeps its auto-dismiss timers under an unclear type, T6.h0_2, and stops them with an equally unclear f(null) call. That makes the trimming and dismiss logic hard to read and check. The timers should be handled as ordinary coroutine Jobs that are cancelled in the normal way. Behaviour must stay the same, and the tests should say the same thing.

In ToastTrimmer, both trimming branches look up each discarded toast's timer in toastState.timers by its tag. They cast it to h0_2 and call f(null) to stop it. The first branch stops every timer except the one at lastIndex. The second stops any toast whose position is not in keptIndices. ToastState.startTimer gets these timers from T6.D_2.x, then calls isActive and invokeOnCompletion on them, and the tests call isCancelled as well. So they are probably plain kotlinx.coroutines Jobs, with f(null) being cancel(null) under an unclear name.

Cancelling the Job fires invokeOnCompletion, which adds the elapsed time to displayedTime. Renaming the call therefore does not change behaviour. I'll type the timers as Job and call cancel(null) in ToastTrimmer, ToastDismissAction, ToastState and the ToastListTest casts, and update the ToastDismissAction doc comment too. The Integer boxing note in keptIndices is separate and stays as it is. Tests should still show that trimmed toasts end with cancelled timers, that kept toasts keep active ones, and that a dismissed toast's timer stops being active.